The desktop application class in com.jidesoft.app.core.desktop is named Application2, a name that says nothing about what it is. Code that subclasses it, takes it in a constructor, or calls its static lookup should use a descriptive name, GUIApplication, so the API reads clearly.

TabbedMdiController extends SDIApplicationWindowsUI, imports com.jidesoft.app.core.desktop.Application2, and takes one in its constructor, which it hands straight to super. The type itself is not the problem. The problem is the name "Application2", which hints at a version rather than at a role. Many classes depend on it in the same way: frames such as StandardFrame and LinuxFrame, TabbedDocumentManager and TabbedDesktopPane, the dialog helpers, ActionResourceMap, DialogPanel's getApplication return type, FileBasedApplication's superclass, and AbstractDataModel's fully qualified static getApplication call. In this file the rename touches only the import and the constructor parameter. The tabbed-mode logic and the TileLayout field stay as they are.

I rename everywhere at once rather than leaving a deprecated Application2 alias. A partial rename would leave two names for one concept and mixed signatures, such as a constructor taking the old type while super expects the new one. Imports that may now be unused in some files still need a look. The test is mainly that everything compiles and that construction through super(app) behaves exactly as before.